After the pet parent list activity is recreated by the system, for example on rotation or process restore, the list fragments lose their retired/active filter and breeder id. The retired-parents tab then shows the wrong parents. A restored list should keep showing the same parents in each tab as before.

Right now PetParentListFragment takes isRetire and bid only through its @SuppressLint("ValidFragment") constructor and stores them in fields. The doc comment already says it: when the system recreates the fragment it uses the empty constructor, so both fields stay at 0. The list request then runs with isRetire 0 and bid 0. That means the retired tab, probably productFragment in the activity, loads non-retired parents after recreation.

I'll keep the two-argument constructor so existing callers don't change. It will also put "is_retire" and "bid" into an arguments Bundle via setArguments, which the framework keeps across recreation. In onCreateView, before initViews and requestList(true), the fields are read back from getArguments() when it isn't null. I'm not moving to a static factory because that would mean touching every caller for no gain.

The test should create one active parent and one retired parent, recreate the activity, and check that the retired tab still holds exactly the retired "Leo".